Several shared strings are typed out as literals in more than one place. These include the session marker written to the log at startup, the log file name, and intent extra keys. If one copy changes and another does not, log trimming or data passed between screens breaks without any error. Each of these values should be defined once and used everywhere.

At startup, DraraniaApp bumps the session counter with addSessionNumber and logs the literal "===>>> SESSION <<<==" followed by the session number. DataManager's log-trimming code counts sessions by searching each line of the log file for that same text. Because the writer and the reader each carry their own copy, the coupling is hidden, and an edit to either one silently breaks session counting. I'll log Constant.SF_BEGIN_SESSION_KEY in DraraniaApp and have DataManager match on the same constant. DataManager and SupportFragment will also use Constant.SF_LOG_FILE_NAME for the log file, including the ".tmp" variant. I'm also switching stateChanged to use TAG rather than a hardcoded "DraraniaApp".

The intent extras in SupportFragment, HomeFragment and SubscriptionExpiredActivity should point to keys defined on the receiving activities, so the sender and receiver share one definition. The constants must keep the current values. Otherwise, existing log files would no longer match and receivers would read null extras; the receiving side probably needs a look too. A test should log a session line and confirm that updateLogsFile counts it.